Two test classes, StoreGoodsTest and MessagesTest, each keep their own private copy of the same reflective helper that triggers a SwipeRefreshLayout's refresh listener to simulate a pull-to-refresh. The duplication means any fix, such as a renamed field after a support-library bump, has to be made twice. I want one shared way for tests to simulate a pull, used by both classes.

Right now each test class has a private static pull(SwipeRefreshLayout) that looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The two copies are identical. StoreGoodsTest calls it on the flash activity's srl_activity in two places. MessagesTest calls it on srl_msg. AppRun already collects shared test helpers such as waitFor and nextStarted, so the method fits there as a public static pull with the body unchanged.

The moved method needs the SwipeRefreshLayout import added in AppRun. It can use Field directly, but I still need to confirm AppRun already imports java.lang.reflect.Field. MessagesTest uses SwipeRefreshLayout only in the helper, so its import can go. StoreGoodsTest still casts to SwipeRefreshLayout, so its import stays. The call sites become AppRun.pull(...). A null listener would still throw a NullPointerException, exactly as before, so behaviour doesn't change. No new test is needed: the existing refresh assertions (the child count becoming 1, the empty view showing, the message count reaching zero) already exercise the shared helper.